Every network call in the app builds a brand-new Volley request queue, so each login, register, list load or password change starts its own worker threads and keeps a reference to the calling screen. The app should reuse one queue for all requests. Also, logging in should no longer leave the user's password stored in the app's preferences.

Right now the login, register, change-password, main list and help screens each call Volley.newRequestQueue(this) inside the method that sends the request. Every call therefore creates a fresh queue with its own threads, tied to an activity context. I want a single queue that is created lazily the first time it is asked for. It should be built from context.applicationContext so it never holds on to a screen. AppUtils is an object that every screen already uses, so I am putting the accessor there rather than adding an Application subclass. Each caller then only swaps one line and drops its Volley import. The lazy check is not synchronized. These calls probably all come from the main thread, but that is worth keeping in mind.

In setLogin, the password is currently written under KEY_PASSWORD. I will remove that key instead, while still saving the username and the login flag. The password parameter stays, so existing callers compile unchanged. Anything that reads KEY_PASSWORD still needs a look. A test should check that two calls return the same queue, and that after setLogin the password key is absent while the username and login flag are still set.